The Playlists home top bar shows "Downloads" and "Settings" as plain text buttons. It has no app icon as its navigation icon. Those text labels are cramped and don't match the icon-based add button. I want icon buttons with accessible descriptions, and the UI tests should still be able to reach Settings and Downloads.

The Playlists screen's TopAppBar renders the Downloads and Settings actions as IconButtons wrapping Text labels. That is why the tests find them with onNodeWithText("Settings") and onNodeWithText("Downloads"). When those slots become icons, there is no visible text anymore. Each icon carries a content description ("Settings", "Downloads", and "IPTV Player" for the new navigation icon), so the tests have to switch to onNodeWithContentDescription. That matches how "Back" is already found.

In this update test, that means replacing the Settings click after the neutral dialog button with onNodeWithContentDescription and adding its import. "About the app" and "Check for updates" are still text rows, so those lookups stay as they are. The settings, cloud account and downloads tests need the same switch. The home-screen test should check that all four content descriptions exist. Downloads appears only when the leanback feature is absent, so that assertion depends on the test device not reporting it.